The reachability probe in both web service classes reads its server address from a constant named `PORT`. The port is actually the literal 80 passed beside it, so anyone reading `isReachable(PORT, 80, TIME_OUT)` is misled about which value is which. The constant should be named for what it holds, a host address, and the probe's behaviour should stay exactly as it is.

In `WebService`, the constant `PORT` holds an IP address literal. Both SOAP call paths check `isReachable(PORT, 80, TIME_OUT)` before `transport.call`. `M20_WebService` has the same pattern, except its `PORT` comes from `System.getProperty("tj.server.address", ...)` and a failed probe returns `strErrMsg` early. In every case the first argument is the host and the second is the port. The name is simply wrong, and the explanatory comment in `WebService` repeats the mistake ("probe to PORT on 80").

I am renaming the constant to `HOST` in both classes and updating every use and the comment. I am not folding port 80 into a constant in the same change. That would be a separate decision and would make this rename harder to review. The constants are private, so nothing outside these classes can reference them. I should still search the project for any other `PORT` used as an address. Behaviour must not change: same address, same port, same timeout, same defaults when the probe fails. The existing tests only need to keep passing, and compiling proves no reference was missed.